The AnySign configuration manager cannot be extended. Its constructor and all of its internals are private: the display refresh, the zip-entry reader, the drawable lookup and cache, the screen-size class, the density and pixel-per-dp factors. So nothing can stand in for it. That blocks us from driving the BJCAV2 signing screens under Robolectric, where the real display metrics and asset zip are not what the code expects. We want a subclass to be able to build the manager and adjust how it measures the screen and loads images, while the existing runtime behaviour stays unchanged.

Today the manager keeps the application context from whatever context is passed to its private constructor, then calls init(). refresh() reads DisplayMetrics from the WindowManager and derives the screen-size class, pixPerDp, pixPerDpPow, heightPixals and deviceDensity. getDrawable(key) checks a SoftReference cache and otherwise decodes an image pulled out of the assets zip by getEntryData. It reopens and scans the zip on every call and scales from DEFAULT_RESOURCE_DENSITY only for the 10-inch class. Every one of these is private, so outside code can only use the public surface, and that surface is built on real device metrics and a real asset file.

The need comes from the new BJCAV2 test that runs the AnySign pad and comment screens under Robolectric. There the window metrics and the assets are not what a tablet provides. I want a test subclass that can recompute metrics, serve entries or drawables its own way, or set the size class and density directly. Installing such a subclass into wherever the instance is held probably goes through reflection in the test. That still needs a look, and the existing helpers may already cover it.

I could keep everything private and poke fields by reflection from the test. But then the test is coupled to field names through strings, and methods cannot be overridden at all. Widening to protected keeps the class's public API the same while allowing a proper subclass. I limit the widening to what a subclass needs: the constructor; refresh, getEntryData and getDrawable; bitmapBuffer and mContext; the density constant and CONFIG_FILE_XSS; mScreenSize, pixPerDp, pixPerDpPow, heightPixals and deviceDensity; and the floor helper. mBackup, decode_options, widthPixals, statusBarHeight, hintSerialBuffer and isConfigChanged stay private because nothing needs them yet.

There are a few edge cases. The constructor calls init(), and init() probably reaches refresh(). An override of refresh will therefore run before the subclass's own field initialisers, so it must not depend on subclass state. floor stays static and final, so a subclass can call it but not replace it. Its truncation toward zero still only matches floor for non-negative input. CONFIG_FILE_XSS is an instance final field, so it can be read but not changed. getDrawable's rule of not caching a missing entry carries over to any override that calls super. Nothing about runtime behaviour changes, because only access modifiers move.

Other parts of the project may need a look too. If the singleton accessor or the touch views construct the manager directly, a test subclass has to be placed where they find it. The test itself should pin down a few things: the signature pad lays out and accepts touch strokes, the patient's stroke produces a bitmap, and the comment path returns the opinion text. All of this should hold with the subclass supplying metrics, so a regression in how the manager sizes or loads its images shows up as a test failure rather than a crash on the device.